When a lock model has been superseded by a replacement model, firmware update progress is reported as if the boot type does not match the installed device. Progress for replacement-model locks should be reported the same way as for locks whose type ID matches the boot type exactly.

Inside the onProgress callback of LockFirmwareUpdater, the first argument to reportProgress is computed from a strict equality: firmwareInfo.bootTypeId == firmwareVersionInfo.getTypeId(). A device running the replacement model reports the replacement's type ID rather than the original boot type ID. So the check evaluates false for it, even though the firmware targets that hardware. LockModelCodes.modelReplacements probably maps an original model code to its replacement. I want the flag to be true if the IDs match exactly or if the device's type ID equals the replacement registered for bootTypeId.

Because modelReplacements.get returns null for models without a replacement, I null-check before comparing. That avoids an unboxing NullPointerException and keeps the behaviour unchanged for unmapped models. I keep the lookup inline instead of adding a helper, since this is the only call site in the file. I should still check whether other files compare boot type IDs the same way. A test should cover three cases: an exact match, a replacement-mapped type ID giving true, and an unmapped, non-matching ID still giving false.